The room state screen jumps back to the first date every time the shared app state emits, even when the hotel hasn't changed. Any date the user picked is lost whenever unrelated app state updates arrive. The date selection should reset only when the user switches to a different hotel.

In RoomStateFragment, initPage collects appEventVM.appState inside repeatOnLifecycle(STARTED). On each emission it sets tvHotelName and then calls roomStateVM.selectDateItem(0). So any emission resets the selection to index 0, whatever field of the app state changed. Because collection restarts each time the fragment returns to STARTED, it probably also resets after simply backgrounding and returning, if appState replays its current value to the new collector. The reset only makes sense when the hotel itself changes.

I'll keep a nullable lastHotelName field on the fragment. I'll still update the text on every emission, but call selectDateItem(0) only when it.hotelName differs from lastHotelName, then store the new name. Because the field starts as null, the first emission still selects index 0, unless hotelName itself is null. Using distinctUntilChanged on the flow would not cover the lifecycle restarts, since each restart starts a new collection. The fragment-level field persists across them, though not across recreation of the fragment. A test should check three things: a repeated emission with the same hotel keeps the user's selected date, a new hotel resets it to 0, and a STOP/START cycle does not reset it.